The local variable names in `PkHolder`'s binding code don't match what they hold. `replaceAll` holds a masked reader name. `ActivatedQuantity` is capitalized like a type. `totalPriceStr` holds an activation count, not a price. Readers have to work out what each value really is. Rename them to say what they contain and follow normal Java naming. What users see must stay exactly the same.

In the name-masking branch, the read name is turned into its first character plus " * ". When there are more than two characters, the last character is added too. The result goes into a local called `replaceAll`, but no `replaceAll` is ever called, so the name is misleading. I'll call it `maskedName` in both branches. Further down, `rewardAmt` becomes a `BigDecimal`, is truncated with ROUND_DOWN to scale 0, and is formatted with pattern "0" to fill the "激活台数 … 台" label. That value sits in `ActivatedQuantity`, which is upper camel case, and its formatted string sits in `totalPriceStr`, even though it is a count of activated units. These become `activatedQuantity` and `activatedCount`.

This is a rename only. All three locals are method-scoped, so nothing outside the method refers to them and no other code needs to change. I'm deliberately not touching the logic. That includes the `substring(chars.length-1)` indexing, the deprecated `ROUND_DOWN` constant and `getPosition()`. Changing any of them could change output, and that belongs in a separate change. A test should check that a two-character name, a three-or-more-character name and a fractional reward amount such as 12.9 render exactly as they did before.